The file utility class in com.valsaro.android.utils is named FileUtils2. The trailing "2" is unclear and makes callers look like they use a secondary helper. It should carry the plain FileUtils name everywhere it is used, so the code reads cleanly and is easier to maintain.

The class in com.valsaro.android.utils is declared as FileUtils2. Code across the app calls its static helpers. HybridActionYuerbaoUpdate calls hasEnoughSpace(30) before starting a download, and other callers use deleteRecursively, copyFile, writeFile, readFile and deletePath. The numeric suffix adds nothing. I want the class to simply be FileUtils, so I'm renaming the class itself rather than adding a thin FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two names for the same thing.

This is a pure rename. Behaviour must not change: the 30 MB threshold, the toast text and the early callback.actionDidFinish(null, false) in doAction all stay as they are. Every import and call site has to switch to the new name, including files I haven't listed here. Before renaming, I should check that no other class named FileUtils exists in com.valsaro.android.utils that would clash. The real test is that the project compiles with no remaining reference to FileUtils2.